The backspace-on-marker handling in the keyboard listener uses opaque local names like chara1 and noofdeleteindex1, so it is hard to see what the code reads and deletes. Rename them so the logic reads clearly, with no change in behavior.

Right now this branch reads the character just before the cursor in strBuider and parses it as a digit with Integer.parseInt. It then deletes that many characters before the cursor from both strBuider and mComposing. The field text is set from mComposing and the selection is moved back by the same count. The locals chara1 and noofdeleteindex1 say nothing about their role. That character acts as a marker, and the parsed value is how many characters to delete, so I am renaming them to marker and deleteCount.

This is a rename only. The try/catch stays as it is: when the character is not a digit, the exception is swallowed and the text is left alone, and a '0' still deletes nothing. No other files need to change for this block, though sibling files are getting similar renames. A test should confirm that a digit marker still removes exactly that many characters and puts the cursor where they started.